The added-cities screen misbehaves after cities are added or removed and the user returns. Resume compares the fresh list only against the list built when the screen opened, so a later change back to that count is missed and the screen shows stale cities. Separately, the static instance keeps pointing at a destroyed activity, which leaks it.

In onResume I build a fresh list with buildCityList and refresh the adapter only when its size differs from addedCities. But addedCities is assigned once in onCreate and never updated. So after one refresh the baseline is still the onCreate list. If the count later goes back to that original size, the comparison sees no difference, and the adapter keeps showing the previous list. The fix is to update addedCities to the new list whenever I refresh, so the next resume compares against what is actually on screen. I keep the count-based check as it is. The existing comment already admits that same-count edits are not picked up, and changing that is a larger decision than this one.

The static instance, which is also passed to the layout manager and adapter, is never cleared. I'll override onDestroy and null it only when it still points to this activity, so a newer instance isn't wiped out. A test should add a city, then remove it and resume, and check that the list matches the original again.